The observer classes attached to our fragments name their parameters param1ResultPhotoFragment, param1LoadState, paramObject and similar. Those names say nothing about what the values are and make the code harder to read and review. The parameters should have plain descriptive names, such as fragment or loadState, and behaviour should stay exactly as it is.

In ResultStateObserver the constructor stores param1ResultPhotoFragment into the fragment field. onChanged then checks param1LoadState. LoadDone calls dismissLoading, LoadStarted calls showLoading, and any other value is turned into a string and logged as an error through the "vision:" tagged logger. The only problem is naming. I'll rename the constructor parameter to fragment, which means the assignment needs this.fragment to avoid shadowing. The onChanged parameter becomes loadState. Nothing else in the body changes: not the instanceof branches, not the log call, not the unused i read from DEFAULT_FLAG.

The same rename applies across the sibling observers so they read consistently. That covers PictureConfirmStateObserver, ResultImageObserver, EffectListObserver, GoodsInfoObserver and the HomePageFragment observers, where paramObject becomes value and the unqualified field assignment gains this. In each one, every later use of the parameter has to follow the rename, or it won't compile. Since behaviour is untouched, existing tests for these observers should pass unchanged. At most a test could confirm that the LoadDone and LoadStarted branches still call the same fragment methods.